The KYC document uploads and the profile photo save a public URL that is always hard-coded to the fixed bucket host. This means tests and local setups that point uploads at a different S3 endpoint store links to nothing. The saved URLs should follow the configured storage endpoint when one is set, and keep today's addresses otherwise.

Right now KycDetailsFragment builds imageTextId and imageTextDebit by adding the file name to a fixed "https://sample-bucket.example/" prefix once the transfer reaches COMPLETED. MyProfileFragment does the same with "wallet-media". When the transfer client is pointed at another endpoint, the upload goes there, but the saved URL still names the production host. I want one helper in AmazonUtil that takes the bucket name and the default URL. If the `ezeepay.s3` system property is set, it returns that endpoint plus the bucket and a trailing slash, with a slash before the bucket added only when the endpoint lacks one. Otherwise it returns the default URL unchanged. Putting the check in one place is better than branching inside each listener, and the file-name key still matches the one used for the upload.

The permission comment in this fragment also needs fixing. HomeActivity is getting an onRequestPermissionsResult that forwards results to the fragment in the home frame, so the comment should say the result now reaches this fragment. A test should check two things: with the property set, a completed KYC upload and a completed profile-photo upload both store endpoint/bucket/name, and after a permission grant through the activity, the fragment's handler runs.